Push notification setup has no way to get the currently signed-in BaaS user from the repository, or to register the device's push token for that user. The new-token path in the Firebase messaging service needs both so tokens reach the account SDK's push channel.

BaaSUserRepository today offers only suspend lookups such as getBaaSUserId and hasAuthorizedUser. Nothing reads the live user held by NPFSDKNative, and nothing passes a push token on. The Firebase service's onNewToken is moving to DefaultPushNotificationChannelServiceRepository.registerDeviceTokenFromOnNewToken, and that path will probably need to check for a signed-in user and then register the token. I am adding two default members to the interface, so existing implementations keep compiling without changes. The baasUser property returns NPFSDKNative.getCurrentBaasUser(), but maps a user with an empty userId to null, because the SDK seems to return an empty user rather than null when nobody is signed in.

The registerDeviceToken function takes a baasUserId, but the SDK's push channel registerDeviceToken call only accepts the token, so that argument goes unused for now. Tests should confirm that an empty userId yields null and that the token is forwarded unchanged. The caller in the new repository still needs checking.